The push-notification setting in the info screen does not build against the current model. It points at a city-info holder and a push field that the shared settings no longer expose under those names. Toggling push should still update the process-wide flag and persist it under "c_msg_push".

Today `setPushEnabled` opens the user prefs editor and writes the value under "c_msg_push". It also assigns it to `pushEnabled` on `com.teltedor.ijiajia.model.CityInfo`, reached through a typed null. The city state now lives as the static nested class `AppConfig.CityInfo`. Its fields are `cityId`, `cityName`, `exceptionFlag` and `msgPushEnabled`, so both the import and the field name here are stale.

I'll switch the import to `AppConfig.CityInfo` and assign to `msgPushEnabled`. The typed-null access keeps working because the field is static, so no NullPointerException occurs. The application class now writes `AppConfig.CityInfo.exceptionFlag` directly. I could do the same here, but I'll keep the current form and its comment to limit the edit. The preference key and the commit stay as they are. Other users of the old holder (`code`, `id`, `name`, `current`) have already had the same renaming, and any remaining callers still need a look. A test should check that calling `setPushEnabled(false)` leaves the static flag false and stores false under "c_msg_push".